When a passport is issued from the review screen and the user then opens the account screen's passports list, the list does not show that issuance. The two screens should show the same passport states for an object. Those states should also not carry over to the next sign-in after a sign-out and sign-in.

AccountScreen gets its SessionStore through ViewModelKt.viewModel with only the class and a PassportViewModelFactory2. Without an explicit owner, Compose uses the local ViewModelStoreOwner, which is probably the navigation destination. ReviewScreen does the same. So each screen gets its own SessionStore, and the passportStates that issuePassport writes in the review screen's instance never reach the instance the account screen collects. I pass the activity, which is context(c) cast to ViewModelStoreOwner, as the owner in both screens, so they resolve one shared instance. I prefer this to moving the states into app.session(), because the view model is already the sync context that DocumentPageLoader reports to.

Sharing at activity scope means the states outlive a sign-out. The SessionStore view model needs to clear its states when the "token" preference changes or the preferences are cleared (a null key), and unregister that listener in onCleared. The cast assumes the context really is a ViewModelStoreOwner, which still needs a check. A test should issue a passport from the review screen, check that the account screen shows the same state, and check that after re-login the states are empty.